The permission-handling methods in the contact-editing screens, and in the attendance screen, have names that say nothing about what they do. The @NeedsPermission method that opens the phone contact picker is called shouldRestart. The never-ask-again handler is called exitIfDebugged. The dispatcher entry points are called requestContactsPermission and handlePermissionResult. Anyone reading the permission flow is misled, and the names differ from one activity to the next. Each method should be named for what it actually does, and the dispatcher calls should follow one consistent naming scheme across the activities.

In ContactAddChangeActivity, the READ_CONTACTS flow goes through ContactAddChangeActivityPermissionsDispatcher. The click on ll_add_address_list and the return from REQUEST_PICK_CONTACT both call requestContactsPermission. If the permission is held, that call runs target.shouldRestart(), which only navigates to ContactAddFromPhoneActivity. onRequestPermissionsResult forwards to handlePermissionResult. On a denial where no rationale may be shown, that calls exitIfDebugged(), which only shows the "need read contact permission" prompt with REQUEST_PICK_CONTACT. Neither method restarts anything or checks for a debugger. The names are simply wrong. The same misleading pair appears in ActiveAddAndChangeContactActivity and AttendancePlanActivity, sometimes with the roles swapped.

I rename the methods for what they do: openContactPicker for the picker navigation and onContactsNeverAskAgain for the prompt. The dispatcher methods become openContactPickerWithPermissionCheck and onRequestPermissionsResult. That is the PermissionsDispatcher-style naming, and AttendancePlanActivity already half follows it. I could have kept the dispatcher names and only fixed the activity methods. But the dispatcher calls into the activity by those method names, so both sides have to change together anyway. Aligning all the dispatchers on one pattern also makes them read alike. The other activities and their dispatchers need the same pass. Other callers of the old names still need a look, because any missed call site will fail to compile.

This is a pure rename, and behaviour must not change. The request code and the prompt text stay as they are. A denial that still allows a rationale must still do nothing. Tests should confirm that when the permission is granted, the picker route is opened. They should also confirm that a permanent denial shows the prompt, and that coming back from the prompt triggers the permission check again.